The full-translation exercise screen crashes when a question's sound file is missing or can't be opened from the Lingosmio/EngToFrench folder on external storage. Its audio player also stays alive after the screen is left. Separately, the fill-in-the-blank boxes don't show a normal text keyboard. The screen should skip the sound when it can't load, free the player on exit, and let users type answers normally.

Right now the sound step builds a path from external storage, chaptorNo and tempmodel.sound_name, and passes it to MediaPlayer.create. That call returns null when the file is absent or can't be prepared. The code then calls setVolume and start on the result without checking it, so a single missing .mp3 throws a NullPointerException and takes down the activity. The simplest fix is to guard both calls with a null check. If the sound can't load, the question plays silently and carries on. I'm not adding an error message, because missing audio shouldn't block the exercise. The player is also never released. I'll override onDestroy to release mediaPlayer and set it to null before calling super, which also covers a player that was never created. Whether earlier players are released when the next sound is created still needs a look elsewhere in the class.

For the blanks, editblank's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so some keyboards treat the field as having no input class at all. Combining it with TYPE_CLASS_TEXT keeps suggestions off and still gives a proper text keyboard. The things to test are: a question whose sound file is missing doesn't crash, leaving the screen releases the player, and typing into a blank brings up a text keyboard.